When a user links a model's temperature setting to an air conditioner, the add and edit screens don't tell the device picker which device type is being configured. The picker therefore can't tailor its list. The screens should carry the current device's type through to that link selection.

In ModelAddActivity, the click handler that opens the new-model screen passes eId, group and the four *LinkInfo strings via startActivityForResult with request 101, but not the device type, even though eTypeNum is in hand. The adapter that opens the edit screen is in the same position. I'll add a "deviceType" extra here from eTypeNum, and the adapter can take it from the DeviceMode in the "data" extra. AddNewModelActivity and ChangeModelSettingActivity then read it as a String and forward it into the temperature link bundle. I'm also fixing their whereFrom values, which all say "vol_tmp" today.

While I'm in this file, finish() unregisters changeReceiver but leaves the field set. onDestroy then unregisters it a second time and relies on the try to swallow the IllegalArgumentException. Nulling the field after the first unregister means onDestroy skips it, and its comment should now say that. A test should check that the extra arrives, and that finish followed by destroy does no second unregister.